The phone app's application class cannot be built or started as it stands. It leans on helper classes with unclear names for dependency injection, MultiDex, crash reporting, remote config, local broadcasts and the greenDAO session, and none of them is the real library it stands for. I want the application class to run on the standard Dagger, MultiDex, Firebase, LocalBroadcastManager and greenDAO APIs, so that it is created from the manifest and its onCreate completes. Java code must still reach the running instance through MyTunerApp.getInstance(). This matters because nothing else in the app can be run or tested until startup works.

Today MyTunerApp extends AppContext. Its androidInjector() builds an AppComponent by hand from AppServices, ImageLoader, CacheStore and CoreModule. attachBaseContext decides whether to install MultiDex by reading a flag on l1.a_2 and installs through l1.a_2.c with the source and data directories. The DaoSession code logs failures through e_2.a().b. It checks session health by casting to androidx.appcompat.app.v_2 and calling u(). Remote config runs through mh.a_2, mh.c_2, f0_2 and SwitchingCallback. What these classes do is unclear from their names, and none of them is an API I can call with confidence or set up in a test.

The fix is to put every one of them on the real library. For injection I make the class extend DaggerApplication and return DaggerAppComponent.builder().application(this).build() from applicationInjector(). That requires an AppComponent in app.injection. It is a @Singleton component over AndroidSupportInjectionModule that extends AndroidInjector<MyTunerApp> and has a builder that binds the application instance, so kapt can generate DaggerAppComponent. I drop the hand-built graph and do not carry over AppServices, ImageLoader, CacheStore or CoreModule. Whatever needs them will have to be wired through modules later.

For MultiDex I replace the unclear flag with Build.VERSION.SDK_INT >= 21, where the VM already supports multidex, and call MultiDex.install(this) otherwise. The early return for a test Context with no ApplicationInfo stays in place, and so does rethrowing any other failure as a RuntimeException. Crash logging becomes FirebaseCrashlytics.getInstance().recordException. Because AppDatabase now extends AbstractDaoMaster over a StandardDatabase, the session check casts to StandardDatabase? and discards the session when it is null or its sqLiteDatabase is not open. I take the old u() to have meant "closed", but that is an inference. DatabaseManager must expose setInitialized(true) in place of the property assignment, and I need to check that it does.

Remote config moves to FirebaseRemoteConfig with a 3600-second minimum fetch interval passed to setConfigSettingsAsync, followed by fetchAndActivate(). I write the completion listener inline rather than keep SwitchingCallback, so its job is plain to read. It splits "onboarding" on commas into onboardingIds, reads "show_banners", stores "non_uk_message" in nonUkMessage, sends a "remote-done" local broadcast and sets remoteConfigLoaded. There are two edge cases. An empty onboarding value leaves the ids untouched, and any part that is not an int makes toInt() throw. The listener still has to be assigned before it is attached, as the existing comment warns.

Several other pieces follow. AppBroadcaster moves to LocalBroadcastManager's registerReceiver, sendBroadcast and unregisterReceiver. CommunicationManager runs on Dispatchers.Main and uses plain lambdas for the node listeners. AnalyticsProvider becomes a small AnalyticsEventListener that forwards events to FirebaseAnalytics, and AnalyticsTracker now receives a mutableListOf, probably because it expects a mutable list. PreferencesHelper comes from the mytunerlib preferences package. I park the billing field and its import until their replacement compiles. For Java callers the companion keeps sInstance and adds a @JvmStatic getInstance(), an instance() function, a @JvmField companion, and an instance property. That property gets a JvmName of getInstanceValue so its getter does not clash with the static getInstance().

The test should be the start command itself. A Robolectric test lets the application be created from the manifest and idles the main looper. It then asserts that MyTunerApp.instance is the same object as the application, which shows that onCreate ran all the way through. It could go on to open the launcher and print the screen it hands on to. A narrower follow-up could pin the onboarding parsing: an empty value adds no ids, and "1,2" adds 1 and 2.